When the server sends a bookmark list that the app has not stored yet, that list should be saved locally so it shows up among the user's bookmarks. A test should pin down that `ResponseHandler2` saves a list the server sends that is not yet stored.

The existing tests in BookmarkTest cover lists the server reports: a kept list keeps its title and lectures, and a dropped one is gone. Nothing yet covers a list arriving for the first time. I suspect the response handler in sync, `ResponseHandler2`, only updates bookmarks already stored, or relies on a lookup that comes back empty for a new id. It then skips the list instead of creating it. That still needs a look in the handler itself, and I'll fix whatever path drops an unknown id rather than adding a separate insert route.

The test should call `ResponseHandler2.onResponse` directly with a plain JSON object holding only an id of 3 and the title "Cardiology". Then it checks `Bookmark.getBookmark(realm, 3)` for that title. A payload with no lectures is the edge case. The handler must not need a lectures array to create the list. The test uses the Realm set up in the existing before and after methods.